Several public names in the codebase are misspelled or mislabeled, and that makes the code harder to read and search. In the Group class, the football constant whose text is "sports-football-matches-week" is named as if it were a "stage" key, and the enclosure accessor is spelled "getEnclouserAt". Sibling getters for the default keywords and the content license link are also misspelled. The names should say what they mean. Behavior must stay the same.

The constant in Group named sports_football_matches_stage holds the string "sports-football-matches-week", and attrMap maps it to Attributes.FootballGame. Its soccer siblings use separate _week and _stage constants with matching text, so the football name misleads anyone who reads it next to them. A comment in the map setup even has to explain that the constant's text is the "week" key. The fix that keeps behavior is to rename the identifier to sports_football_matches_week. I keep the string value, because that string is the lookup key, so FootballGame resolution is unchanged. I also rename getEnclouserAt to getEnclosureAt. Its null-on-empty and out-of-range checks stay as they are.

These are public names, so every caller has to move with them. Other classes reference getDefaultKewyords and getContentLiscenseLink, and AboutActivity calls the license getter twice. I'll rename those too. The property key contentLiscense_link probably stays, since renaming it isn't needed here. I still need to search the project for any remaining use of the old Group names. A test should confirm that the "sports-football-matches-week" key still maps to FootballGame and that getEnclosureAt returns null for a negative index or one at or past the size.